The test comments and Javadocs point at scenario codes such as A4, A5, U11 and T2. Nobody reading the tests can look these up, so they mean nothing to a reader. The comments should describe the behaviour in plain words, with no opaque labels.

In UPLiveDetailActivityTest, the class Javadoc opens with "A4 and A5" before it describes the flow for a user logged in by SMS. That flow is the live opening after the risk agreement, the show page, likes, the interaction tab's message rules and the advisor's live history. The step inside the test that clicks up_adv_rl_more is also labelled "A5". These labels point to a scenario numbering the code does not explain. The sentences that follow already say what is tested, so the labels add nothing but noise. The same labels (U1, U2, U10–U12, U14, T2, T5, A6, A11) appear across the sibling test classes, and those get the same cleanup.

I will drop the labels and keep the wording that follows them. Where a Javadoc sentence began with the label, I will capitalise its first word. I will replace a label with a paraphrase of what it meant only where the existing prose does not already cover that. Only comments change. Assertions, clicks and waits stay as they are, so the tests should behave the same as before.